The session preferences API is being reworked so that login state is read by calling `isLoggedIn()` instead of reading a property. The profile screen still uses the old property form and will not build once that lands. The screen needs to keep working exactly as it does now.

ProfileFragment reads `sessionPrefs.isLoggedIn` as a property in two places. The first is the setup block that loads family relationships and insurance status for a logged-in session and otherwise takes the else branch toward login. The second is the guard inside `getInsuranceStatus`, which is repeated because onResume and the delete flow call it without checking login. The prefs class is probably moving to a method-style accessor. HomeFragment, HomeViewModel and OnBoardingActivity need the same treatment, and so does `activeUserData`, which becomes `getActiveUserData()`. So this file just has to switch both reads to `isLoggedIn()`.

I'm not adding a wrapper or a compatibility property on the prefs class. The point of the rework is not one consistent accessor style, since `getClickProtectionCount()` becomes the property `clickProtectionCount`, but keeping both forms would still blur the new API. The logic stays the same: same conditions, same branches. I still need to search the rest of the project for leftover property-style reads. A test should pin down two things. When logged in, setup requests both the relationship list and insurance status. When logged out, `getInsuranceStatus` does not call `profileViewModel.getUserInsurancesStatus()`.